Opening a second AIX core in the same run reports wrong results. The range count, loaded modules and debug files left by the earlier dump still show up in the new one, because they live in static fields. Each AIX dump should present only its own state.

Almost all state in Aixdump is static, and the class comment admits that values from one constructed dump stay visible to the next. The constructor sets selfref to this first, because Thrdctx reads its 32-bit layout through selfref, but it never resets numberOfMemoryRanges, loadedModules or debugFiles. A second dump therefore probably starts counting ranges from the old total, appends its modules to the old list, and may reuse debug files found for the earlier core. Making these fields per-instance would be the cleaner fix, but the rest of the class and its helpers reach them statically. So I reset them right after selfref is assigned, before the CoreHeader and loader parsing fills them again.

I zero the count, clear the module vector in place rather than replacing it, and set debugFiles to null so they are looked up fresh for this core. The Elfdump core path does the same with debugFiles. I update the class comment to match. A test should open two different AIX cores one after the other and check that the second shows only its own module list and memory ranges.